The presenters signal their view handlers with bare integers: 1 for a failed request, 2 for a good response and 3 for a server message. Readers have to guess what each number means, and every presenter repeats the same literals. If a number is mistyped or changed in one place, the wrong callback fires without any warning. The presenters should send these outcomes by name so the intent is clear and every presenter agrees on the same values.

In SchoolGoodsDetailsPresenter, each HTTP callback posts a literal code to `handler`. `onFailure` sends 1. `onResponse` sends 2, but only when the response is non-null. `onMessage` stores the text in `mMessage` and sends 3. The same pattern appears in the add-to-cart call and the cart-count call. The numbers mean nothing on their own, and the handler that switches on them probably repeats the same literals. Nothing ties the sender to the receiver.

I'll replace the literals with the named constants ERROR, RESULT_OK and MESSAGE. These presenters all extend BasePresent, so they should share one definition rather than each keep its own copy. Before I rely on that, I need to check where the constants live and that their values are still 1, 2 and 3. If RESULT_OK actually resolves to something like Android's Activity.RESULT_OK, which is -1, the handler's cases would stop matching. Keeping the existing values is what makes this a rename with no change in behaviour.

The edit touches many presenters: recycle, order details, evaluate, school main, search, coupons, shop main and others. Each needs the same substitution, including the handlers' switch cases, which should use the same names. The null-response path still sends nothing, and I'm not changing that here. A test should check, for every presenter, that failure, success and message each reach the same handler branch as before.